The category contents screen ties its load request and its contents subscription to the view model's lifetime instead of the screen's view. When the user navigates away and comes back, the fragment's view is recreated and subscribes again, but the old subscriptions stay alive in the view model. They keep delivering updates and pile up each time the view is rebuilt. The subscriptions should be owned by the view, ended when the view is destroyed, and started fresh when it is recreated. That way the screen has exactly one live load and one live contents stream at a time.

Right now, in the view setup, the fragment builds two Rx chains from the contents view model. One is `loadCategoryContents` with a `doOnSubscribe` that calls `setLoading` and an error handler that moves to the error state. The other is `getContentsByCategory`, which pushes lists into `updateToContentState`. Both disposables go into `contentsViewModel.disposables`. The comment presents this as intentional, so the load is not cut off when the view dies.

The view model outlives the fragment's view, so that choice backfires. Every time the view is recreated, for example on returning from the user page via `findNavController().navigate(ActionToUserPage(...))`, the setup code runs again and adds two more subscriptions. The earlier ones are never disposed until the view model itself is cleared. Stale contents observers keep calling `updateToContentState`, and reloads stack up.

I'll give the fragment its own `CompositeDisposable` and add both chains to it instead. Then I'll override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I use `clear` rather than `dispose` on purpose. The fragment instance survives while its view is rebuilt, and a disposed composite would immediately dispose anything added later. A cleared one stays reusable. One option would be to keep the view model's bag and guard against double subscription, but that keeps emissions running into a screen with no view, and it is more fragile. The trade-off is that a load in flight is cancelled when the view goes away and is re-requested on return. The `doOnSubscribe` will show loading again at that point, which I think is acceptable. The comments need updating to say the subscriptions now belong to the view.

A test should recreate the fragment's view a few times and check three things. First, `getContentsByCategory` has exactly one active subscriber after each recreation. Second, destroying the view disposes both subscriptions. Third, recreating it issues a new load with the same category id and shows loading again.